The row header of "Rubricas" labels beside the fixed tables in the SNC income statement page (Frame_DR_SNC) is 330 px wide. That takes too much horizontal room from the value columns. It should be narrower, around 240 px, so the tables fit better while the labels stay readable.

In Frame_DR_SNC, quadro builds each block as a JScrollPane. The table's hidden conta_d labels are shown in a separate row-header table, rh. Its width comes from setPreferredScrollableViewportSize with a Dimension of 330 by 0. That fixed width is what crowds the value columns. The method's doc comment also states the 330 px figure.

The simplest fix is to lower that single width to 240. I would not try to compute the width from the label text. The labels are read from CBData only later, and quadro receives its data through a Supplier, so a fixed width is more predictable. I'll update the doc comment to say 240 px too, so it doesn't go stale.

Long rubric labels may now be cut off in the header. I still need to check this at the usual window size, especially for the longest SNC labels. A layout width like this is hard to pin down in a unit test, so a visual check is more useful here.